Several share-module test classes each carry their own private copies of the same two helpers. One writes a PNG into the cache folder; the other reads back the text of the latest toast. The copies have drifted: some fill the image red, some don't; some fall back to a plain toast's text, and one would fail on a toast with no view. Each test class should instead rely on a single shared version, so behaviour is the same across tests and fixes land in one place.

In WdShareAndOldPageTest, setUp writes a blank 40×40 ARGB_8888 bitmap straight to "goods.png" in the cache dir through a FileOutputStream. A private static toast() then reads the latest ShadowToast. If that toast has a view, it reads the R.id.wording TextView; otherwise it returns ShadowToast.getTextOfLatestToast(). ChannelShareTest, TextPasswordPanelTest and PosterPanelTest each have their own near-identical versions. Those differ in fill colour, in return type (path versus "file://" URL) and in how a missing toast or view is treated. ShareHost is already the shared bootstrap that every one of these classes calls, so it is the natural home for a png(name, width, height) returning a File and a public static toast().

For the shared toast(), I take the more defensive form, the one that null-checks both the toast and its view before looking up R.id.wording. In this class, that only changes an edge case: a toast with a view but no wording child now falls back to the plain text instead of throwing. The shared png always erases to red. For this test's goods.png, that means a red image where it used to be blank. The size is still 40×40, and nothing here appears to depend on the pixel colour, though that is worth a quick look. Returning a File rather than a URL lets each caller build the "file://" or Uri form it needs.

In this file, I static-import toast so existing call sites stay unchanged, replace the setUp body, and drop the now-unused TextView, Toast and FileOutputStream imports. The other test classes switch over to the shared helpers in the same way. The existing assertions on toast text and shared image files are what pin this down.